The answer parsers name a single AnswerEntity or TeachAnsEntity variable "answerEntities", as if it held a collection. This misleads readers, especially in TeachAnsParser, where a list also exists. The local should be renamed to the singular so the code reads accurately, with no change in behaviour.

In AnswerParser.parseJson, the local is created as one new AnswerEntity. It is filled from the first element of the data array only, since later answers are ignored, and then it is returned. Yet it is called answerEntities. PreviewAnswerParser has the same naming for the one entity it builds from the top-level answer_content. In TeachAnsParser the plural is more confusing still, because each loop pass builds one TeachAnsEntity and adds it to ansList, the real collection.

I'll rename the local to answerEntity in all three parsers at once, so the name stays consistent wherever these entities are built. Each variable is local to its method, so nothing outside the method sees the name and no callers need to change. The parsing logic, the keys read, the exception handling and the return values all stay the same. No new test is needed. Any existing parser tests should still pass, and a clean compile is the main check.